Screen-to-screen navigation relies on bare integers passed through setResult and startActivityForResult: 1 closes the app, 2 jumps back to Main, 3 returns to the order list, 4 to the rooms list, 5 means a quantity was entered, 10 and 11 mean a course was chosen or cancelled. The request code 1 is also reused for every child screen. These numbers are scattered across many activities and described only in comments, so it is easy to mix them up or reuse one by accident. Each of these codes should have one shared, named definition that every screen refers to, with no change in behaviour.

Today the base activity handles chained results in onActivityResult. When a child finishes with 1, every activity calls setResult(1) and goes back, closing the app. With 2, 3 or 4, each activity passes the same code up until it is the target screen, compared by simple class name (Main, ListOrder, ListRooms). The task-count check near the top also sets 2 to climb back to Main. Other screens produce these codes. ListMenuNom and ListMenuHierarchy return 3 and react to 5. ListAllOrders returns 4 on back and reloads on request code 1. Course returns 10 or 11. The meaning of every number lives only in comments.

The problem is that the integers are coupled across files with nothing tying them together. A new screen has to guess which numbers are free. Changing one means searching for literals that could also be request codes, menu positions or switch cases on row types, like the "case 2" on place type in ListAllOrders, which must not be touched.

I'll give each code a static final int in the shared Constants class and replace the literals where they mean a result or request code. I'm choosing constants over an enum because the values travel through Android's int-based result API and must work as switch labels, which compile-time int constants allow. The values must stay the same as the current literals. The names need care: code 2 is commented "jump to login" but its target is Main, so I'll name it for going to the menu/Main and keep the old comment text. Request code 1 and the result codes live in different spaces, so a separate REQUEST_CODE_UPDATE keeps them apart.

The same switch-over needs to be done in the other screens that still use raw numbers, probably more than the ones I've listed; a search for setResult and startActivityForResult with literals should find them. A test should check that each constant equals its old value, and that a CHAINGOTOORDER result from a nested screen still unwinds exactly to ListOrder and stops there.